Pressing back on a map screen skips that screen's own back handling and leaves it at once, while ordinary screens get to handle back first. Map screens should get the same chance to intercept back, for example to close something they show, before the app navigates away.

Today onBackPressed in BaseActivity finds the last visible fragment and casts it with as? to BaseFragment. Map screens extend the generic BaseMvpFragment, which has its own onBackPressed returning a Boolean but is probably not a BaseFragment. So the cast yields null, the screen is never asked, and App.router.exit() runs. I could pull both bases under a shared interface, but that touches more classes. For now I will branch on the type. A BaseFragment or a BaseMvpFragment<*, *> is asked to handle back, and anything else counts as not handled. The other BaseMvpFragment in the basemap package has no onBackPressed, so the reference must be to the generic one.

The sliding menu still takes priority. I will move that check into an early return so the fragment lookup only happens when it is needed. If no fragment is visible, the router exits, as it does now. Tests should cover four cases. With the menu open, back only closes the menu. A map screen that returns true keeps the router from exiting. A screen that returns false exits. A plain BaseFragment keeps its current behaviour.